These response adapters are typed against model classes that carry numeric suffixes, such as TenantQuery.Building2, TenantQuery.Data2 and CurrentUserQuery.Data2. The query models are being normalised to plain names like TenantQuery.Building and TenantQuery.Data, so the adapters no longer line up with the models they read and write. The adapters should target the plain model names, and their JSON reading and writing should stay exactly as it is now, so nothing changes for callers.

ReaderBleCredentialAdapter implements Adapter<TenantQuery.Building2>. Its fromJson loops on selectName over FIELD_NAMES, which holds the single entry "rensatroReaderBleCredential", and breaks on any other result. It then builds a Building2 with a nullable credential. writeValue always writes the key and delegates to CredentialBlobAdapter.obj().nullable(), so a null credential comes out as JSON null. The only problem is the target type name. I will retype the adapter's type argument, the fromJson return type, the constructor call, and the parameter types of toJson and writeValue to TenantQuery.Building. I considered a typealias for Building2 as a shortcut, but I am not taking it: it would keep the suffixed name alive and leave the adapters inconsistent.

The sibling adapters move to plain names the same way: ReaderNodesAdapter, NodesConnectionAdapter, DeleteVirtualFobDataAdapter, NodesAdapter and CurrentUserDataAdapter, along with element types such as Node4 becoming Node. I still need to check that TenantQuery.Building exists with a rensatroReaderBleCredential field and does not clash with another Building in that query. I also need to check that every caller of this adapter now expects Building. The doc comment still says "Building2", and I should probably update it too. A test should round-trip two cases: one with a present credential and one where the key holds null. It should confirm that toJson still emits the key with null, and that reading still yields a null credential.